In the art_style screen, the button fields have names that do not say what the buttons do. The first twelve are numbered til1InbredButton through til12InbredButton. The next nine have letter-number names, but those names are off by one row from the keys the buttons actually send: i13 sends "a2", yet its field is called a1. A comment warns readers to go by the view ids instead. I want each field named after the command its button sends, so the code can be read without that warning. The same cleanup is wanted in the briloner screen.

Right now onCreate in art_style binds 21 ImageViews, R.id.i1 through R.id.i21, and registers the activity as the click listener for each. The first twelve are stored in til1InbredButton to til12InbredButton. The last nine are stored in a1InbredButton through c3InbredButton. The comment above i13 admits that from that point the field names do not match the JSON keys sent in onClick. Its example is that i13 sends "a2" while its field is a1InbredButton. The "Inbred" suffix is unclear and tells the reader nothing. So anyone working on this screen has to check onClick for every id to learn what a button does.

The mismatch is a naming problem, not a behaviour problem. Each view is found by its id and clicks go through the shared onClick, so the field name never affects what gets sent. That tells me the fix is to rename the fields and leave the bindings alone. I will not change the ids or the keys in onClick. Moving the keys to fit the field names would change what the app sends for a given button, and that is exactly what must stay fixed. Renumbering the layout ids would spread the change into the XML for no benefit.

For i13 onward the comment already gives the offset. i13 is a2, and the pattern runs a, b, c across rows. So i13 to i21 become a2Button, b2Button, c2Button, a3Button, b3Button, c3Button, a4Button, b4Button and c4Button. That leaves i10 to i12 as a1Button, b1Button and c1Button, which continues the same pattern. For i1 to i9 I plan to use onButton, offButton, flashButton, strobeButton, fadeButton, smoothButton, plusButton, minusButton and wButton. These match the kinds of controls the briloner screen has. I still need to confirm each one against the key that onClick actually sends for that id before settling on it. Once the names are right, the warning comment is no longer needed and I will delete it.

The field declarations must change along with the assignments. Both declaration lines still cover the same 21 fields, split as twelve and nine. The fields are public, so I still need to search the project for any other code that uses the old names, and update it or the build will fail. previewImage, prefs and the ad fields stay exactly as they are. The briloner activity has the same problem, including a duplicate pair a2InbredButton2 and b2InbredButton2. That class gets the same treatment, with names following its own ids: i11 becomes a2Button, i13 becomes c2Button, and so on.

The main edge case is dropping or repeating an id while renaming 21 near-identical statements. Each new field must be assigned from exactly one id in the same i1 to i21 order, and each must still call setOnClickListener(this). A slip there would leave a button that does nothing when tapped. A second risk is a rename in one place that is missed in another, which the compiler will catch.

A test should pin down that behaviour did not change. For each id from i1 to i21, a click on the view should produce the same JSON key as before the rename. For example, tapping i13 should still send "a2" and tapping i21 should still send the key for c4. An instrumented test that tries every button, or a check of what onClick sends for each id, would cover this. It should also assert that every field is non-null after onCreate runs.